The PSD mask panel and the code that reads its rows still cast values that already have the right static type. Examples are breakpoint list entries to DMTPSDBreakpoint, index fields to DialogTextField, and value fields to DialogTextFieldDecimal. The compiler and IDE flag these as unnecessary casts. They add noise and hide real type conversions among the rest. The work should remove the warnings and keep behaviour exactly the same, across this panel and the other GUI and model classes that have the same redundant casts.

In the panel, the loop that fills rows from a breakpoint list casts `list.get(index)` to DMTPSDBreakpoint. The two validation loops, the one bounded by `maxScIndex` and the one bounded by `subCarriesCount`, wrap `getListTxtIndex().get(i)` and `getListTxtValue().get(i)` in casts to DialogTextField and DialogTextFieldDecimal before calling `getText()` or `getValue()`. These casts are probably left over from a time when the lists were raw. The compiler now calls them redundant, which suggests the lists are generically typed with those element types and that `getValue()` already returns Integer. I should confirm that before dropping anything. I won't suppress the warning or retype the getters. I only delete the casts, because they have no effect at runtime once the static types match, so the checks, the blank-index handling and the `index = -1` default all stay as they are.

The same cleanup belongs in the callers. DMTVirtualNoiseProfileDialogContent reads the panel's lists with the same casts and also casts `getValue()` to Integer. I should leave its `(Component)` cast on the focus-error assignment alone, since it isn't part of this sweep. Other classes have doubled array casts such as `(Integer[])(Integer[])`, String casts on `Tokenizer.getTokenAt` results and property-map lookups, and Integer-to-Integer casts in a comparator. I collapse those to a single cast or remove them only where the static type already matches, and I keep the casts from Object that still do real work. No new tests are needed beyond a clean compile with no cast warnings and the existing PSD mask validation behaving exactly as before.